The vehicle map fragment misbehaves when its view is torn down and rebuilt without the fragment itself being destroyed, for example when switching tabs or coming back from the back stack. After that, the map can fail to work and location updates or a "request current location" action can crash. The map should come back working every time the view is recreated, and locating should never crash.

Today setUpMap only fetches the map from mapView when aMap is null. aMap lives on the fragment, so after onDestroyView and a new onCreateView it still points at the map of the old, discarded MapView. The listener and location source end up attached to a dead map. mapView.onDestroy() is also called only in onDestroy, which ties the map's lifecycle to the fragment rather than to its view. The fix is to always take the map from the current mapView in setUpMap, and to destroy the MapView in a new onDestroyView override instead of in onDestroy. onDestroy then just calls super.

Two null paths need guarding as well. The location callback calls mListener.onLocationChanged directly, but mListener can be null if the source was deactivated or never activated, so I check it first. requestCurrentLoc calls mlocationClient.startLocation() even when the client doesn't exist yet. When mlocationClient is null I call locationSource.activate(mListener) first, which presumably creates the client; I should confirm that activate tolerates a null listener. A test should recreate the fragment view and check that the map and locating still work, then trigger requestCurrentLoc before activation and check it does not crash.